The tablet navigation executor still reads the tab request through the old accessor names: the extras bundle, the arrival callback and the failure callback. The tab request type now exposes these as the bundle, the click callback and the result callback. As it stands, the executor is out of step with that type and the mobile executor is being brought in line the same way. The tablet path needs to keep the same behaviour: pass the home tab code and extras along, fire the success callback when the route is found, and report failures with a message.

Right now RealTabletNavigationExecutor builds the "/videobox/activity/mmChatInIM" fiche and reads the bundle through tablet.getExtras(). It pulls "mInitTabCodeInHome" out of that bundle, or uses an empty string when the bundle or key is missing, converts it through TabCodeConverter, and then passes the same bundle again as "mInitTabExtraInHome" along with the container id. In the SimpleNavigationCallback, onFound calls getOnArrival(), and both onIntercept and onLost call getOnFailure(). The tab request type no longer uses those names. It now offers getBundle(), getOnClick() and getOnResult(), so this code has to follow.

The fix is a straight rename of the accessor calls. I keep the local variable names onArrival and onFailure, because they still describe what each callback means here. The null checks stay as they are: a null bundle still gives an empty tab code, and a null callback is still skipped. The fixed fallback text for a null interception or lost-route message does not change either, so the result callback keeps getting a non-null string. I considered adding adapter methods with the old names on the request type, but that would leave two naming schemes alive. NavigationExecutorForMobile is being switched in the same way, so both executors stay consistent.

Other callers of the old accessors probably exist elsewhere in the project and still need a look. A test should check three things. First, the bundle's tab code is converted and the bundle travels along as "mInitTabExtraInHome". Second, the onClick callback runs exactly once when the route is found. Third, onResult gets a message on both intercept and lost, including the fallback text when the error message is null.